On the filter screen, the PCF and RO circular progress bars should change colour when a filter enters its warning state and change back when it leaves it. The surrounding frame and text colours already switch between the warning and normal palettes. The two rings need to follow them reliably, with both the sweep colour and the arc colour updating together. This matters because the ring is the most visible sign that a filter needs attention. A ring stuck in the wrong palette, or code that no longer builds against the progress bar's current API, makes the warning misleading or absent.

Today, in both branches of the PCF and RO checks, the fragment recolours a set of views. It swaps the LinearLayout background, sets the text colours on the title, description and "left" labels, and sets the percentage text colour. It then assigns `sweepColor` and `arcColor` on the `CircleProgressBar` instances found by `R.id.pbPCF` and `R.id.pbRO`, using Kotlin property syntax. In the warning branch these values come from `cxj_filter_pb_warning_sweep_color` and `cxj_filter_pb_warning_arc_color`. In the normal branch they come from `cxj_filter_pb_sweep_color` and `cxj_filter_pb_arc_color`.

The property-style assignment is the weak point. Kotlin only turns `bar.sweepColor = x` into a setter call when the class exposes a matching getter and setter pair. If it resolves to anything else, the value can land without going through the bar's own colour-update path. Probably the `CircleProgressBar` API now centres on explicit `setSweepColor` and `setArcColor` methods, which are where any repaint would happen. I still need to look at that class to confirm whether a getter exists and whether the setters invalidate the view. Either way, calling the setters directly is the unambiguous form and does not depend on synthetic-property rules.

I'll keep the shape of the code as it is and replace only those eight assignments with direct `setSweepColor(...)` and `setArcColor(...)` calls. The colour resources stay exactly the same. I considered tidying the repeated `view!!.findViewById` lookups into local variables, or folding the PCF and RO blocks into one helper, since they mirror each other. But that widens the change for no behavioural gain, so I'll leave the structure alone. The comment about the percentage text taking the arc colour in warning and the sweep colour otherwise still holds, and those `tvPbPCF`/`tvPbRO` lines stay untouched.

The edge cases follow from the both-branch rule the comments describe. Every property set in the warning branch is reset in the normal branch, so a filter that recovers doesn't keep a red ring. I'll make sure both setters are called in both branches for both bars, so no path leaves one colour from the old palette. The `view!!` dereferences are unchanged. If this runs after the view is destroyed it would still throw, as it does now, and that is outside this change.

Related code needs a check too. Any other place that sets `sweepColor` or `arcColor` with property syntax should be moved to the setters in the same way. The year picker dialogs get a companion fix: the previous arrow, guarded by `selectedPosition <= 0`, currently calls `moveToNext`. The next arrow, guarded by `selectedPosition >= years.size - 1`, calls `moveToPrevious`. So each guard checks the opposite end from the direction it moves. Swapping the calls makes each button step in the direction its guard protects.

For tests, the part worth pinning down is that toggling a filter across the warning threshold leaves both bars with the warning sweep and arc colours. Toggling back should restore the normal pair. An instrumented or Robolectric test could read the colours back from `pbPCF` and `pbRO` after each state, if the bar exposes them. For the pickers, a test should check that the previous and next arrows decrease and increase `selectedPosition` and stop at the two ends.